The migration that drops the "type" column from the Request table, and its sibling migrations, extend and call types whose names are unclear: g9.b_2, k9.i_2, and a method called g. That makes them hard to read and hard to check against the DBFlow migration API they are meant to implement. I want these migrations written against DBFlow's real base migration class and database wrapper, with their SQL left exactly as it is. Schema upgrades on existing installs must behave the same.

RequestRemoveTypeMigration extends b_2, takes an i_2 as its database, and runs every statement through database.g. Those names tell a reader nothing. The SQL is the usual SQLite table rebuild: turn foreign keys off, rename Request to Request_old, create Request without `type`, copy the rows across by position, drop the old table, turn foreign keys back on. The only problem is the opaque types around it. The obvious targets are DBFlow's BaseMigration and DatabaseWrapper, with execSQL as the method that runs a statement.

I'm keeping the fix mechanical. I'll swap the two imports, change the superclass, change the migrate parameter type, and rename each g call to execSQL. I won't touch the SQL text or the comments, because the column order in the CREATE and the SELECT has to stay matched and no content change is wanted. I'm also not adding an adapter or wrapper that maps g onto execSQL. That would keep the unclear names alive. The other migrations in this package use the same pattern, so DropUnusedFieldsRequestMigration, both DropUnusedFieldsQuote migrations and InboxQuoteRemoveIdMigration get the same edit. I probably also need to check whether any other code still refers to b_2, i_2 or g, and whether the migration registrations still compile.

The risk lies in the statements running the same way, not in how they read. Each statement is still its own execSQL call, so ordering and the foreign-key toggling stay as they are. A useful test starts from a database at the old schema, runs this migration, and checks two things: Request no longer has `type`, and every other column's data and row count survive. It should also check the sibling migrations still apply in sequence.